The share presenter for feeds is hard to read because its parameters and locals have meaningless names such as i, i2, i3, i4, str and createPlatform. Anyone tracing how a platform is picked, how the WhatsApp fallback works, or what gets reported has to guess what each value is. Rename these in the platform-selection, share-event reporting and short-link methods so each name says what it holds: the platform id, the share source, the resolved platform, the photo id, the short link URL. Behaviour must stay exactly the same. This is a readability change only.

In FeedSharePresenter, onPlatformSelected takes (int i, int i2, ShareCallback). From how they are used, i is the platform id handed to PlatformFactory.createPlatform and i2 is the source passed to setType and reporter.setSource. The local createPlatform holds the platform object. i3 starts as a copy of i and is the id that gets stored in this.platformId. i4 only carries R.id.platform_id_more when WhatsApp is not available. reportShareEvent's str is the photo id: callers pass content.mPhoto.mId, and it goes into sharePhoto and MessageError. In shareShortLink, str is the short link URL that becomes the request title and feeds buildShareTitle.

None of this is a bug. The trouble is that the names hide the one subtle thing in the method, the WhatsApp fallback. After the fallback, the stored platformId is "more", not WhatsApp, and the existing comment already points out that sharePhoto depends on that. With i and i3 side by side, it is easy to mix up the requested id and the resolved id. I'll call them platformId and resolvedPlatformId so the split is obvious. i4 becomes morePlatformId. I also considered dropping that temporary and assigning R.id.platform_id_more straight into resolvedPlatformId, but I'll keep the temporary so the control flow is untouched. The local createPlatform shares its name with the factory method, which is confusing, so it becomes platform. i2 becomes source, since that is what the reporter calls it.

There is one shadowing risk. The new parameter name platformId matches the field this.platformId. The assignment already uses the this. prefix, so it still writes the field from resolvedPlatformId. Any bare use of platformId inside the method now means the parameter, not the field. I need to check that no unqualified read of the field relies on the old name in this method. The lambdas capture shareTargetBase and shareUrl, and both stay effectively final. Renaming createPlatform to platform does not affect the final alias, because the alias still exists for the reassigned variable.

Java parameter names are not part of the method signature. Overrides and callers of onPlatformSelected, reportShareEvent and shareShortLink therefore need no changes. The @Override still matches the interface, and nothing else needs editing. I'm leaving the comments as they are because they describe behaviour that stays the same: the silent early return, the WhatsApp fallback, the immediate MessageError followed by a second one on failure, and the difference between link and copy-link.

Edge cases stay as before. A null platform or null content returns early. An empty photo id skips both the request and the messages. When WhatsApp is unavailable, the platform is switched to "more", and the reporter and buildShareUrl use that platform's name and label. The branch order on shareType stays the same, and so do the toast and the "app not install" error when the platform is not installed.

A test should pin down the observable behaviour, not the names. Selecting WhatsApp when it is unavailable should store the "more" id and report the "more" platform's name. The source should reach both setType and the reporter. reportShareEvent with an empty id should post nothing, and with a valid id should post one MessageError right away. shareShortLink should set the request title to the URL it is given. If these pass before and after the rename, the rename is safe.